The main tab panel's public methods have names that say the opposite of what they do. The one called when the activity's content changes is named as if it dismisses the guide, but it actually starts a pending guide. The one called when panels are closed is named as if it pauses a fragment, but it clears every fragment. The panel also keeps its own private copy of the activity instead of using the one its base class provides. Callers and comments should describe the real behaviour, with nothing changing at runtime.

Today MainTabController stores the activity passed to its constructor in a private field, activity2. It uses that field to get the support FragmentManager for FragmentNavigator and to convert dp to px in createHighlightRect. Since the new code assigns this.activity without declaring a field, BasePanel probably already has an activity field, and my guess is that it is never set for this panel. Keeping two references to one object is confusing, and the odd name hints that something shadowed or collided. I want to assign the inherited field in the constructor and use it everywhere activity2 appears. That works only if the base field is of a type that has getSupportFragmentManager and fits dpToPx's AppCompatActivity parameter. I still need to check that in BasePanel.

The naming problem matters more. dismissGuide calls guider.start() when AppDataManager.isEnabled() and guidePending are both true, so it starts a guide rather than dismissing one. pauseFragment calls fragmentManagerHolder.clearAll() when the holder is not null, which clears everything rather than pausing. I am renaming them to startPendingGuide and clearFragments and leaving their bodies alone. I considered changing the behaviour to match the old names, but the callers depend on what the methods really do. The handler's message 0 sets guidePending and then starts the guide. SDKActivity.closeAll relies on the fragments being torn down before the next show rebuilds the panel.

Since both methods are public, every caller has to change together. Those are the handler's case 0, onContentChanged in SDKActivity, and the finally block in closeAll. The comments in SDKActivity need the same fix, because they currently say the visible panel "drops its guide" and that the fragment is "paused". I should also search the project for any other uses of the old names.

Runtime behaviour should not change, so a test should pin down the current semantics under the new names. With the feature enabled and guidePending set, startPendingGuide starts the guider. Per the doc comment, the flag is then cleared so a second call does nothing. clearFragments should call clearAll and must not throw when the navigator has never been created. A check that createHighlightRect gives the same rectangles when using the inherited activity would cover the field change.